The task screens name their shared progress store and the level read from it with unclear names: `num` for the SharedPreferences and `numd` for the stored level. Task36 uses yet another pair, `levelTasks` and `prefTasks`. Readers cannot tell what these hold. I want the names across the task activities to say plainly what they are, with behaviour left exactly as it is.

In Task32, `num` is the "SaveTask" SharedPreferences. `numd` is a final int snapshot of "LevelTask", defaulting to 1. The snapshot drives the write guard: if it is at most 32, the answer handler stores 33 and commits. The Next button rereads the stored value on every tap and moves on only when it is above 32. Neither name says which one is the store and which is the snapshot. That distinction matters here, because the guard and the Next check deliberately read different things. Task30, 31 and 33 use the same pattern with the same names, and Task36 uses `levelTasks` and `prefTasks` for it.

I'll rename the preferences object to `save` and the snapshot to `savedLevel`. I'll apply the same renaming to the sibling screens, and in Task36 the snapshot becomes `levelTask`. I'm only renaming, not merging the two reads. Replacing the snapshot with live reads would change which value the guard sees, and that is a behaviour change. The comparisons (`<= 32`, `> 32`), the key, the default of 1, the value 33 and the synchronous commit all stay the same. Since nothing functional changes, the existing checks are enough. If tests exist, they should still confirm that a stored level above 32 is never lowered and that Next opens Task33 right after a first solve. Other task files probably need the same rename and should be checked.